The counter store uses one method name for two different things: counts that reset after a window of ticks, and running counts that never reset. That makes callers easy to misread. Windowed and running counts should be clearly separate. The MorePackets check must keep counting its calls correctly, and its comments should describe how the instant-movement counters really behave.

Today MorePacketsCheck gets `globalTicks` from `counterStore.increase(dataKey, Integer.MAX_VALUE)`. That is a windowed count whose window never ends, because `tick - start >= Integer.MAX_VALUE` cannot become true. In practice it is a running count that goes up by one on each call. The store is being split. `increment(key, window)` becomes the windowed count. `increase(key, amount)` becomes a plain count that adds `amount` and stays until it is removed. So this call must become `increase(dataKey, 1)`. If `Integer.MAX_VALUE` were left in place, it would be read as the amount and the count would overflow. With 1, the count grows exactly as before. The windowed callers in CombatListener and IrregularMovements move to `increment`.

The comment on "=first" says it counts the fast calls of one tick. By the comment I'm writing, the counter is cleared only when a violation is raised, so fast calls add up across windows. Its actual reset behaviour still needs a check against that wording. A test should pin this down: a player making two 0.8 moves per tick over 40 moves, with a tick after every second move, must get the "instant" MorePackets flag at VL 1. StoresTest should pin plain counts that survive ticks and the category count that stops at its max.